The "times" recycle rule is meant to reclaim a student once their most recent communication records have all stayed at the configured intention level for the configured number of times in a row. Today the query ignores the level of the newest record and only checks the ones after it. So a student whose latest contact moved them to a different level can still be recycled, based on older records alone. The rule should count the newest record too, and qualify a student only when the latest N records all match.

The inner SELECT walks each student's communication records newest first, with session variables @preintentionid and @cnt. When the student id changes, the counter is reset to 0 unconditionally. Each later record either adds 1, if its intention_level equals the bound intentionStatus, or jumps the counter to hourTime, after which it only grows. The outer filter keeps rows where cnt equals hourTime-1, so a student qualifies when the hourTime-1 records after the newest all match. The newest record's own level is never compared. That is the bug: a student at level 0 now, with two older level-2 records, still shows up for a level-2 rule with hourTime 2.

The smallest fix is to give the first-row branch the same test the following rows already use. On a student change, set @cnt to 0 only if the level matches, and otherwise jump it to hourTime. From then on, the existing increment and overflow logic carries through unchanged. The qualifying counters become 0 through hourTime-1, which span exactly the newest hourTime records. I am not restructuring the query around window functions. The variable-based pattern already appears here, and changing that would be a wider change than this bug needs. The placeholders now appear twice, so intentionStatus and hourTime must be bound twice, in order. The comment also has to describe the new semantics.

The ErpCommunicationDaoJobsTest case with hourTime 2.0 currently expects student 1. Ann's newest record is at level 0, so under the new behaviour that result has to be empty. The test should assert that, noting why.